When a booking is paid again from the order detail, the payment screen still offers the seeded user's sign-up account money (￥10.5 on a ￥21 prepay), although that money ran out on 2025-01-01. Expired account money should no longer be offered at all. The order's original price, its prepay amount and the amount due should still show as before, and leaving the screen with back should still return to the order detail.

The current test for paying again from the order detail expects the payment screen to show four things: the ￥139 order price, the ￥21 prepay, ￥21.0 due, and ￥10.5 of account money. It then taps the account-money row to toggle the amount due between ￥10.5 and ￥21.0. That only holds while the seeded user's sign-up money is treated as usable. It ran out on 2025-01-01, so the screen should hide the offer. I expect the real work happens elsewhere, probably in how the balance is fetched or filtered by expiry. The test needs to match that. The first three values should stay ￥139, ￥21 and ￥21.0. The test should assert that pay_dortezoMoney_layout is not shown, and the toggle clicks go away because nothing is left to toggle. The back-key path and its confirm dialog stay as they are. I'll rename the test so it states the new expectation.

This removes the coverage of applying account money, so it has to move elsewhere. The my-orders test takes that over. It pays a full-prepay order of ￥760 with ￥100.0 of account money while the full cut is 0. It then checks that Alipay is asked for 660.0, that the balance falls to ￥0, and that the order then shows ￥660. That test creates the order with the form's commission of 20, while the server works out what is due itself. Expiry dates against the current date are the edge to watch. Once the date is past, the seeded money must stay hidden whatever day the tests run.